The account record row and its adapter use a bean class whose name, MPDHooplaRecrementitiousBean, says nothing about what it holds: one withdrawal/trade record. Anyone reading the list code cannot tell what the row shows. The row should use a clearly named withdrawal-record type, and its behaviour should stay the same.

Right now MPDCopiousCasuistDepilateHolder binds an MPDHooplaRecrementitiousBean. It reads getRemark, getCreate_time and getMoney into remark_tv, time_tv and money_tv. The adapter MPDStripCatchpollSmaragdineAdapter keeps a List of the same type and takes one in its replace method. I'm moving both to WithdrawRecordBean in the childbean package. It keeps getRemark, getCreate_time and a boxed Double getMoney, so the binding code stays as it is. I'm only swapping the import, the adapter's list field type and the parameter type. I'm not renaming the holder's or adapter's own methods, because that would spread the change further than the record type.

One edge case is unchanged: money is a boxed Double. String.valueOf on a null value gives "null" and does not throw, so the row behaves as before. Every caller that feeds the adapter, probably through the new page bean's getData, has to pass the new type. Any other reference to the old bean still needs a check. A test should bind a WithdrawRecordBean and confirm the three text views show the remark, the create time and the money string.